The API integration test checks signed GET requests only through the image search call. That call is going away, so the test needs a different case that still proves a signed GET reaches the test server and that its JSON response parses into a model. Without it, signing and Gson parsing for GETs lose their coverage.

Right now the test calls APIManager.searchImage with "red" and page 0. It waits for the callback and asserts that getListUrls() returns two entries. Its value is not the search itself. It is the only step that sends a signed GET and reads the response back through Gson. Since searchImage and SearchImageResponse are probably being retired along with the other file changes, I need a replacement that covers the same path. The test server's state can already open a thread for a user. Asking for that thread's session info through ARThreadInfo.getSessionInfo is the natural GET to use here. I add the request straight to BSApplication's request queue because no APIManager wrapper is available for it.

The test opens a thread for the existing user with a known phone number. It waits until the BsSessionInfo arrives, then calls parse() on it, since the phone field is probably filled in only after parsing. It asserts that the phone matches the one given to the server. That pins down the request, the signature check on the server, and the Gson mapping all at once. The bad-secret step after this part stays as it is.